The test that plays WeChat's side of sign-in lives inside LoginJobsTest as private helpers. It covers installing WeChat with the certificate the SDK checks, catching the auth request, and sending back the SendAuth response to WXEntryActivity. Other screens also go through WeChat. Binding a WeChat account from the settings screen is one of them, and its tests need the same simulation. Today they would have to copy that setup. I want WeChat's part to be usable from any test, with the login test's behaviour and assertions left exactly as they are.

Right now LoginJobsTest does three WeChat things in three places. The start of weChatLoginBindsPhoneFirstTime installs a fake com.tencent.mm package. Its signature comes from a regex over the bytes of WXApiImplComm.class in the SDK. tapWeChat ticks the checkbox, clicks iv_login_wechat, pulls the next started activity, checks that it targets com.tencent.mm, and reads the state out of SendAuth.Req. The private weChatAnswers builds a SendAuth.Resp and sends it through MMessageActV2 with the token key. It then asserts that WXEntryActivity is the next started activity and sets that activity up.

I'm pulling these out because the settings screen also binds a WeChat account, and its test needs the same install, request and answer steps. Private members of the login test can't be reached from there. Copying them would mean two copies of the certificate trick and the MMessageActV2 call to keep in sync.

I'll make a top-level object, WeChatApp, in the same file, with install(), request() and answers(code, state). An object fits because the helpers hold no per-test state; they only need the application. I could have moved them into AppTestCase. But the other tests are moving toward a ScreenTestCase, and WeChat is an outside actor rather than a screen fixture. Its own object reads better at call sites, for example WeChatApp.answers("wx-code-5", WeChatApp.request()). The test class does not get app through its base class, and the object can't reach the test's app, so it reads RuntimeEnvironment.getApplication() itself.

I'm dividing the work on purpose. Ticking the checkbox and clicking the login button are LoginActivity's job, so they stay in tapWeChat. Only the part where WeChat receives the request moves into request(). That keeps request() usable from settings, where the user taps "未绑定" instead.

Edge cases. request() takes the next started activity, so it has to be called right after the tap, before anything else starts an activity. answers() likewise expects WXEntryActivity to be the next started activity. Both keep the assertions they had, so a wrong order fails loudly and won't silently read the wrong intent. install() has to run before the tap, or the SDK will see no WeChat. The login test keeps its order: it installs WeChat, builds LoginActivity, taps, then answers.

The imports RuntimeEnvironment, SendAuth, MMessageActV2, Bundle, PackageInfo, ApplicationInfo and Signature must stay reachable at file level. The object needs them, and they are probably already imported. There should be no behaviour change. weChatLoginBindsPhoneFirstTime should still go through binding on the first sign-in ("绑定成功") and straight sign-in the second time ("登录成功"), with the same codes and assertions. The new settings test should pin down that WeChatApp works outside the login flow: after the answer, "已绑定" shows and the toast reads "操作成功".